The notice board list shows each notice's date as the raw stored timestamp, such as "2026-01-20 10:00:00", rather than the short readable form like "20-Jan-2026". Notices should display the friendly date, and a value that cannot be parsed should still appear rather than vanish.

Today the loop in Notice_Board reads the notice text and the date column (index 3). It builds two formatters, then parses Rdate instead of dt, so the parse result never reflects the current row. Whatever ddate ends up as is also ignored, because "item2" gets dt. The parsing pattern is wrong as well: "yyyy-mm-dd" uses lowercase mm, which means minutes, so the month would be misread. The catch block is empty, so a failure leaves nothing sensible behind.

I'll parse dt with "yyyy-MM-dd HH:mm:ss" and format it with the existing "dd-MMM-yyyy" formatter. I'll put ddate into "item2" and set ddate to dt in the catch, so a malformed row still shows its raw text and does not reuse the previous row's date. The notice list test then needs to expect "20-Jan-2026" for the inserted row. MMM gives a locale-dependent month name, probably worth a look if a non-English default locale is in play.